When I pick folders to exclude from a super search, whatever I have ticked is lost as soon as I open another folder or press Back. That makes it impossible to choose folders from different places in one go. The picker should keep every choice across folder changes and return all of them when I confirm.

Right now FileBrowsingFragment starts the view model and, for Action.SEARCH_FILTER, preselects the paths passed in "selectPathList". But FileBrowsingViewModel.navigateTo always calls clearSelectedFiles, so opening a subfolder wipes the ticks. onBackPressed also clears the selection first whenever one exists. In the picker, that means Back throws choices away when it should move up a folder. Ordinary browsing should keep both behaviours, since there a selection belongs to one folder's bars.

I'll give the view model a keepsSelection flag. The fragment sets it from action == Action.SEARCH_FILTER before start, because start probably navigates and must already see the flag. navigateTo then skips clearing when the flag is set. onBackPressed only drops the selection when the flag is off, so in the picker Back steps up the trail or finishes. A test should go through super search into the picker, tick "pics", open "docs", tick "old", confirm, and check that both paths come back in the result. It should also assert that the normal file bottom bars stay hidden while the filter button shows.